The course DAO interfaces, LedInfoRecordDao among them, mark their methods with annotations imported from androidx.room under short, unclear names such as a2, e1, i3 and k2. No reader can tell which annotation marks a query, an insert or a transaction, and Room's processor probably does not recognise them. The DAOs should use Room's real annotation names so they stay readable and generate correctly.

LedInfoRecordDao is marked with e1. Its getAll and findByIdSyn methods carry i3 plus k2, and k2 holds the SQL string. insertAll carries a2 and i3, update carries m3 and i3, and delete carries j1 and i3. These names map directly onto Room's Dao, Transaction, Query, Insert, Update and Delete. The method that takes SQL has to be Query, and the pairing with the method names gives the rest. Leaving these names in place means Room's annotation processor probably does not pick the interface up at all. I will switch the imports and each annotation to the real Room names and keep every SQL string, method signature and annotation order as it is. That way the behaviour is exactly what those names already stand for. I am not cleaning up the queries, so the LIKE comparisons on course_id and the LIMIT 1 in findByIdSyn stay as they are.

The sibling DAOs in this package get the same import swap. Where they also return the unclear b0_2 wrapper from d0.a, it becomes RxJava's Observable. Nothing in LedInfoRecordDao uses that wrapper. Callers still need a look. A test should build the Room database and check that the DAO implementation is generated. It should then insert two rows with the same course_id and check that findByIdSyn returns one row, or null when no row matches. It should also check that the counts from update and delete match the rows they affect.